Page text decoding is tucked away as a nested helper inside the app's grab-bag globals class, and both the page loader and the search screen reach into it there. The book's Windows-1256 decoding should live as its own reusable piece in the data layer, so page display and search share one decoder without depending on the globals. While in the page loader, the media controls bar should go through the audio player call the player now provides for the current page. Pages must look exactly as they do today.

Right now the loader walks the page buffer looking for marker bytes. A -1 byte ends a caption, and only the first one sets it. A -3 marker carries an image id in the two bytes after it. Text between markers goes through AppGlobals.PageTextDecoder.decode, with the activity's Persian mode, and whatever is left after the last marker is published without an image. SearchTask calls the same nested class for decodeRaw, decode, rangeCheck and rangeCheckEnd. The decoding itself doesn't depend on the globals, so I'm pulling it out into its own final class in com.welmenex.parnian.data.

That class decodes Windows-1256 and maps U+06D2, which is what 0xFF decodes to, back to "\n". It shapes the text for mode 2 and reverses it for mode 3. It clamps an end index past the last byte. I'd rather have one standalone decoder than keep the nested one and add a thin wrapper, because a wrapper would leave two entry points to drift apart.

In this file the only change to the decoding is swapping the qualifier on the three decode calls. The start and end arguments stay exactly as they are. That includes the inclusive end of i - 1 for captions and trailing text, and i for text before an image. The marker logic has to keep the same bounds, and nothing there should move.

The media bar check moves from hasMedia to mediaController.playSound(pageNumber) as its condition. I need to confirm in the audio player that this call returns a boolean that is true exactly when the page has sound. I also need to check whether it has side effects, such as starting playback, that would change behaviour when a page loads. SearchTask's move to this.activity.showSearchCount goes along with this.

A test should pin the decode output for a buffer that holds a caption, a -3 image marker, and trailing text, in each Persian mode. It should show that the caption, the image text and the trailing text come out identical before and after the move. Another case should cover an end index beyond the buffer.